In the group dialogs, every access to the view binding is wrapped in a redundant cast to the dialog's own binding type. ModifyGroupDialog's initView also switches on the bare literals 0 and 1 instead of its named type values, and callers pass raw numbers too. Clean this up so the code reads plainly and the type values cannot silently drift from their meaning, with no change in behaviour.

AddGroupDialog extends CustomDialog<DialogAddGroupBinding>. Every time it reads confirmText, cancelText or groupNameInput, it first casts getBinding() to DialogAddGroupBinding. Since getBinding() is probably already typed by the generic parameter, the cast does nothing and only adds noise. Dropping it leaves the trimmed-name check as it is: the toast on empty input stays, and the debounced click handlers stay. The Intrinsics null checks also stay. If the parameter turns out not to carry through to getBinding(), the compiler will reject the uncast access, so that is easy to confirm.

ModifyGroupDialog has the same casts, and the same cleanup applies there, along with the needless CharSequence and TextWatcher casts. Its more real problem is the switch. It uses 0 and 1 even though TYPE_RENAME and TYPE_CREATE exist, and its comment warns that they must be kept in step by hand. Switching on the constants themselves removes that risk, and the comment can be shortened to match. AllGroupActivity builds ModifyGroupDialog(1), which should become TYPE_CREATE for the same reason. Other callers that pass raw numbers still need a look. A test should pin down that type 0 sets the rename title and type 1 sets the create title. It should also check that any other type leaves the layout title alone and that AddGroupDialog still blocks empty names.